The rank screen's data-binding class accepts its child views in the constructor but never stores or exposes them. Callers can't reach the floating view, season frame, close/show icons, back and indicator containers, tab layout, season-name text or view pager. Each of these needs to be reachable from the binding.

The abstract TeamActivityRankBinding constructor takes TeamFloatingView, HcFrameLayout, ImageView, LinearLayout, SegmentTabLayout, TextView and ViewPager arguments but only forwards the component, root and local field count to the ViewDataBinding super constructor. Everything else is dropped. The class has no fields for these views, so code holding the binding can't reach them. Activity or fragment code probably expects names like binding.vp or binding.tab, as usual with generated bindings.

I'll add one public final field per view, named exactly as the constructor parameter. Each is assigned in the constructor right after super. Final fields suit this because the views are fixed once the binding is inflated. Matching the parameter names keeps the mapping obvious. The doc comment says subclasses pass views cast from fixed slots of the bindings array, so the implementing subclass probably needs no change, but it's worth checking. A test should inflate the rank layout and assert that each field is non-null and is the view with the expected id.